The data-binding classes, including LoanDialogBinding, override and call base-class methods with unclear single-letter names such as a, c, d, e and g. Two unrelated overloads even share the name a. This makes the binding lifecycle hard to follow and the comments that cite these letters hard to read. The methods should carry descriptive names that match what they do, with no change in behaviour.

Right now the LoanDialogBinding constructor calls a(root) and then d(). d() sets mDirtyFlags to 1 and calls g(). e() reports pending work while mDirtyFlags is nonzero. a(int, Object) accepts any variable and returns true, a(int, Object, int) returns false, and c() reads the flags and clears them. The names hide the roles: tagging the root, invalidating everything, requesting a rebind, checking for pending bindings, setting a variable, reacting to a field change and executing bindings. The two overloads named a differ in arity and in visibility (one public, one protected), so confusing them is easy. I rename each method to its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Comments that cite c() become executeBindings().

This only works if ViewDataBinding declares the same names, so the base class and every sibling binding have to be renamed together. WithdrawItemBinding calls super.requestRebind() and WithdrawListBinding calls setContainedBinding, so those need the same pass. The calls that WithdrawListBinding makes on its included bindings through d() still need a look. The flag values and the logic stay the same. A test should check that a new binding reports pending bindings, reports none after executeBindings, and that setVariable still returns true.